The session stub class is called `d4_2`, and its set of controllers that are still connecting is a field named `g_3`. Neither name says what the thing is, so anyone reading the connection-handling code in `MultiRoleHolder`, `v3_2`, `CallbackTask` or `ConnectionState` has to look up the class to follow it. The class and that field should get descriptive names, and behaviour should stay exactly as it is.

Today `MultiRoleHolder` casts `this.extra` to `d4_2` in both its connection callback and its failure path `s(Throwable)`. It takes the stub's `g_3` set and removes the `SessionControllerInfo` from it, either once a connection result arrives or when the attempt fails. The class doc comment already calls that field the set of controllers still connecting. I'll rename the class to `SessionStubBinder` and the field to `pendingControllers`, so the name says what the comment says. I'm leaving `f` and `handler` alone for now, to keep this a pure rename rather than touch every use of the stub.

A rename like this has to be complete, or the build breaks. That means the `MultiRoleHolder` constructor parameter and its casts, the `v3_2` field, constructor and `onFailure`, the cast in `s1_2.execute`, the import, cast and explanatory comment in `CallbackTask` case 15, and the `ConnectionState.sessionBinder` field and constructor. There are probably other references too, which I'll find with a project-wide search. No logic changes, so the existing connection tests should be enough. The thing worth pinning down is that a failed or dropped connection still removes the controller from `pendingControllers`.